The VPN client row view holder accepts an untyped, nullable item in `bind` and casts it. A wrong or null item from the adapter only fails at runtime with a ClassCastException. Binding should take a `VpnClientItem`, so mismatches are caught at compile time.

Today `VpnClientViewHolder` extends a non-generic `ItemViewHolder`. Its `bind(data: Any?, onAction)` casts `data` to `VpnClientItem`. As the comment says, that throws when the adapter passes null or any other type. Meanwhile `onAction` is already typed with `VpnClientItem`, so the data parameter is the weak spot. I could soften the cast to `as?` and return early. That would only hide adapter bugs and leave a blank row. Instead I make the base class carry the item type: the holder extends `ItemViewHolder<VpnClientItem>` and `bind` takes a non-null `VpnClientItem`. The existing cast then always succeeds and could be dropped.

This depends on `ItemViewHolder` gaining a type parameter, which still needs checking. The adapter that calls `bind`, and probably the other `ItemViewHolder` subclasses, also have to compile against the typed signature. A test should bind a `VpnClientItem` and check that the row renders and that `onAction` receives that same item.